The top-level showSnackbar that the Kotlin screens import only forwards to UiExtensionsKt.showSnackbar, and gets there by force-casting the action. It should stand on its own: a short snackbar with the message, plus an optional action button. Any no-argument action should work, whatever it returns.

Today showSnackbar in app.format does nothing itself. It casts its Function0<*> action to Function0<Unit>? under @Suppress("UNCHECKED_CAST") and hands everything to UiExtensionsKt.showSnackbar. That cast is a lie the compiler cannot check. Whether an action returning a real value is handled cleanly then depends on the other helper, and the screens also stay tied to it. I'll build the snackbar here instead. Snackbar.make on the view with view.resources.getText(id) and LENGTH_SHORT. The action goes in a lambda that calls action.invoke() and drops the result, so no cast is needed. The new helpers View.showSnackbar is not a fit to reuse: it is LENGTH_INDEFINITE and needs a non-null action.

Edge cases. With a null action there is no button, and actionId is never read. The button label comes from snackbar.context.getText(actionId). The KDoc should say the helper matches UiExtensionsKt.showSnackbar rather than wraps it. Tests should pin these cases:
- A null action shows only the message.
- A non-null action gets a button with the actionId label.
- Clicking it runs an action that returns a non-Unit value exactly once, without any ClassCastException.